In the broker selection screen, tapping one of the two broker links crashes the app if no installed app can open the URL, for example when there is no browser. The tap should do nothing quietly, and the app should not crash.

Right now both click listeners in BrokerSelectActivity do the same thing. They check that url is non-null and non-empty, parse it with Uri.parse, build an ACTION_VIEW intent and call startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. Devices with no browser, or a disabled one, hit this, and so do URLs whose scheme no app handles.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and leave the catch body empty except for a comment, so the click simply does nothing. That means importing android.content.ActivityNotFoundException. I could check with resolveActivity first instead, but on newer Android versions that check is affected by package visibility rules and can wrongly report that nothing is there. Catching the exception is more direct. The empty-URL guard stays as it is. A test should start a view intent with no handler and confirm the activity is still alive afterwards.